The code in FlowerWeatherWrapView that looks up the ParallaxLayout under the weather clock is hard to read. It uses a stray `var parallaxViewGroup = null` as a fallback, and a misleading name for the clock's first child. I want it cleaned up with behaviour unchanged, so later edits are less error-prone.

Right now the setup declares `var parallaxViewGroup = null`, which is never assigned. Its only use is as the else-branch value when the first child of `weatherView` is not a ViewGroup, so it is just a roundabout way of writing null. That child is also held in a val called `parallaxView`, but it is not the parallax view. The ParallaxLayout is that child's own first child, as the comment above says. A reader can easily think the ParallaxLayout check applies to the wrong level.

I'll rename the local to `firstChild` and return a literal null in the else branch, then drop the dead var. I'm keeping the `?.let` chain instead of rewriting it as a safe cast. That keeps the change small and the flow identical: a missing or non-ViewGroup child still leaves the lookup as null. While I'm here, the redundant parentheses around `view` in the `setPadding` call go too. No other code should need to change. A test only needs to confirm the ParallaxLayout is still found when it exists and that a non-ViewGroup first child is skipped.